The custom pull-to-refresh ListView has two problems. First, if an app calls the load-more methods (setMore, startLoadMore or endLoadMore) before the "load more" footer exists, it crashes with a NullPointerException. Those calls should work in any order: the footer should come into being when it is needed. A call to hide the footer before it exists should simply do nothing. Second, the streams used to load the two bundled icon images are never closed, so each view construction leaks them. They should be released once the drawables are read.

In the constructor, the view opens two resource streams for the rotate and arrow PNGs and turns each into a Drawable with createFromStream. Neither stream is ever closed. I'll close each stream right after its drawable is built. I'll use a small null-tolerant helper that swallows the IOException from close: getResourceAsStream can return null, and a failure to close shouldn't break view construction. I'm not using try-with-resources because this Android code may target older language levels; that still needs a check, and the plain helper avoids the question.

The footer fields, footerView_layout plus button_more and img_loading_footer, are only set up by initMore. setMore, startLoadMore and endLoadMore all dereference them unconditionally, so calling any of them first throws. These three need the footer to exist to do their job. Each will call initMore when footerView_layout is still null, so the footer is built lazily, at most once from these paths.

hideMore is different. Hiding a footer that was never built is meaningless, and building it just to hide it would attach an unwanted footer view. So it returns early instead. I'm keying on footerView_layout on the assumption that initMore assigns the button and image in the same pass; that should be confirmed.

Tests should cover:
- each of setMore, startLoadMore and endLoadMore on a freshly constructed view, with no exception and the footer present afterward;
- hideMore on a fresh view, a no-op with no footer created;
- a second initMore-triggering call, which must not add a duplicate footer.